When a receipt is stamped through `crearComprobantes`, or its files are recovered, and everything succeeds, the caller gets no success entry for that folio. Callers need an "OK" result per folio so they can tell that the receipt was stamped, stored and sent.

Both entry points in SIAACFD do the same things in the try block: they run `consultaEnvioCorreos` and `consultaMensajeCorreos`, then call `timbrarArchivos` or `recuperaArchivos`. When those return normally, nothing is added to `listado`. Execution leaves the try and falls through to whatever comes after the catches, which probably hands back a list with no entry for the request. Checks like `res.get(0).getEstatus()` therefore have nothing to read on the happy path. The fix is to add a `ResCFD` for `req.getFolio()` with status "OK" and an empty message at the end of each try block, and to return `listado` right there.

Returning inside the try keeps the success path apart from the code after the catches. The `IOException` and `ClassNotFoundException` handlers stay as they are, so failures still print their stack trace and fall through. I still need to check what the failure path returns.

A test should stamp the demo folio and assert that the first result's status is "OK". It should also check that the stored uuid, xml and pdf and the sent email, or the queued email when `enviar_email` is 'N', are still produced.